The notice panel class carries names that hide what its collaborators do. It extends a base called BaseScreen2, reads its default lines from ServerInfo.current, and draws with ServerList.textFont. Those classes are really the dialog base, the box screen and the shared fonts, and the doc comment calls the crafting owner GameClock. A reader cannot tell from the code who feeds the panel. The panel should refer to its collaborators by names that say what they are, and it should draw exactly as it does now.

ServerInfoScreen is a small overlay. Its constructor points lines at a static string array and sets an OK center key. Its paint measures the height from the line count times the text font's lineHeight plus 16, and it draws a gold frame when type is non-zero. It then draws a panel inset by 30 pixels on each side and centres each line. The behaviour is fine. What misleads is the referenced names. BaseScreen2 is the dialog base that TextDialog also extends and that MainCanvas.activeDialog is typed as. ServerInfo is the box screen held in MainCanvas.saveManager. ServerList is just the holder of textFont and the text-wrapping instance. GameClock is the crafting screen, whose panel field owns one of these.

These classes are being renamed across the project, so this file only needs its references moved to the new names. That means DialogBase as the superclass, BoxScreen.current for the default lines, and Fonts.textFont for measuring and drawing. The doc comment should name BoxScreen and CraftScreen.panel so it matches. I keep the class's own name, because CraftScreen declares its panel field as ServerInfoScreen. The layout arithmetic, the 0xffc000 frame colour and the centre anchor of 2 all stay the same. Nothing should render differently. The check is that the project compiles with no leftover references to the old names, and that both the -17 notice and the crafting panel still open and draw unchanged. Other users of the old names still need a look.